On team detail pages and other list screens, pull-to-load-more does not turn off on the last page once the page count is large, for example 500. It should reliably turn off at the final page, whatever the total, so users never get a broken load-more.

In the two load-more handlers, after appending items, the code checks `GameTeamDetailActivity.this.page == totalPage` and, if true, calls `setPullLoadEnable(false)` before incrementing `page`. Both `page` and `totalPage` are `Integer` objects, so `==` compares references, not values. That works only while both values fall in the small cached box range. For larger counts, like the 500 in the comment, two equal values are different objects. The check fails, load-more stays on past the last page, and the replace branch the comment relies on is reached by accident, if at all.

I will compare `intValue()` on both sides. That keeps the field types as they are and needs no change to declarations. I prefer it to `equals` because it reads as a plain numeric comparison, like the `<=` checks nearby. If `totalPage` were ever null, `intValue()` would throw, so I should probably confirm it is always set before this point. The same `page == totalPage` pattern appears in GameTeamListActivity, PlayerListActivity, DynamicListActivity and in both handlers of PlayerDetailActivity, so each of those gets the same fix. A test should use a totalPage above 127 and check that appending the last page disables pull-load.